The category row click handler refers to the Kotlin function and unit types through unclear short package names and single-letter methods. It should use the real Kotlin library types and members, so it matches the other category navigation files, builds against the real libraries and is readable.

Right now CategoryClickAction implements a Function0 taken from the J4 package. It holds the toCategory callback and a CatItem. onCategoryClick calls toCategory.h with item.getCategory().name(). The Function0 entry point is c(), which runs the click and returns Unit.a from w4. Those names are unclear and do not line up with the real kotlin.jvm.functions API. A Compose caller that invokes the remembered lambda goes through invoke(), so the handler has to expose that method, call the callback's invoke, and return Unit.INSTANCE. I am rewriting the imports and members in place rather than adding adapter wrappers, because the surrounding files are moving to the real names at the same time.

The item accessor becomes getType(). That is probably what CatItem actually exposes now, but I still need to check it in that class. CategoryListItemContent builds this action and remembers it against toCategory and item, so its construction call should keep working unchanged. A test should click a row and confirm toCategory receives exactly the item type's name() once, and that invoke() returns Unit.INSTANCE.